The display, window-inset and storage helpers are loose top-level functions in the general helpers file, mixed in with unrelated string, enum and file utilities. Kotlin callers import each function by itself, while Java callers such as the page view reach them through a separate facade name. We want these helpers grouped together and reached the same way from Kotlin and Java, so they are easier to find and keep up. Reader behaviour, such as long-page scrolling, must not change.

In the reader listener, the forward and backward page-turn handlers first check whether the current page is a long image or text that is taller than the screen. If it is, they scroll by one screen height instead of turning the page. Going forward, this happens while pageScrollY is below pageHeight minus the display height. Going back, it happens while pageScrollY is above 0. Each handler calls the top-level getDisplayHeight(ra) several times, through a per-function import. The listener's behaviour does not need to change. It has to follow the helpers, which are moving out of the general helpers file into one object whose members carry @JvmStatic.

I could keep the top-level functions as forwarding wrappers, or add the object beside them. That would leave two ways to call the same thing, which is the mess I want to end. @JvmStatic lets Java call the same static-looking name that Kotlin uses, so PageView and the Kotlin files end up uniform. So I delete the originals from the helpers file. In this listener I swap the getDisplayHeight import for the object's import and prefix every call. The expressions stay as they are, and the height still comes from displayMetrics.heightPixels.

Every other caller has to move as well: ReaderActivity, makeWithIcon's padding, PageView, and probably other users of the insets, rotation, memory-format and zoom-check helpers. Anything I miss fails to compile, so the compiler finds it for me. The checkZoomLevels require messages are being reworded in the move, so any test that matches on that text needs a look. For this file, a test should pin the long-page edges. Forward scrolls by exactly one display height only while pageScrollY is below pageHeight minus the display height, and otherwise turns the page. Backward scrolls only while pageScrollY is above 0.